The UpdateBioWorker still gets the current user's uid from the old AuthManager imported from util. The rest of the app is moving its session state to a single cached user. The bio update worker should read the uid from that same cache, so it stays consistent with the other workers and the view model.

Today UpdateBioWorker imports util.AuthManager. In doWork it reads AuthManager.currentUser().uid right after taking "id" from inputData, and it does this before entering the try. The sibling workers are DelMediaWorker, DelBioWorker, DelJournalWorker, RefreshMediaWorker, RefreshJournalWorker, RefreshSelfBioWorker and QiNiuTokenWorker, plus BioPrivacyViewModel. They import AuthManager from several different packages (util, common, auth) and are all being moved to tech.zenreren.life.util.CacheUtil. Leaving this one worker on the old AuthManager would keep a second source for the uid alive. So I swap the import for tech.zenreren.life.util.CacheUtil and read CacheUtil.user.uid.

I keep the uid read in the same spot, before the try. Any exception it throws is still not caught by that block, and the null-id retry path stays unchanged. I'm not changing the error handling in this task. A test should check that the worker sends the uid from CacheUtil.user to its repository calls.